The shared flow helpers (event flows, replay flows, and eager sharing of a flow) are top-level functions in the coroutines utilities file, next to unrelated result wrappers such as emitCatching and asResult. Every data source imports them one by one. I want them gathered under one shared owner object that the sources call through by name, and removed from the coroutines file. Behaviour must not change: the same replay and buffer settings, the same eager sharing, and the same error logging. The many repositories built on these flows depend on that.

Right now the coroutines utilities file defines createEventFlow as a MutableSharedFlow with no replay, a buffer of one and BufferOverflow.SUSPEND. createReplayFlow is the same but replays one value. shareFlow is an extension that calls shareIn on a fresh CoroutineScope built from Dispatchers.Default plus CoroutineErrorHandler, with a replay of 1. shareFlowEagerly just passes SharingStarted.Eagerly to it. The action, settings, projects, questionnaire, profile, goals and subscription sources import these functions one at a time. The same file also keeps emitCatching and asResult, and those stay where they are.

The need is organisational. I want the construction and sharing helpers under a single owner object in the ui package, and the sources should call them through that owner. The owner is named ColorUtils. That name does not say much about flows and is unclear next to its contents, but it is the owner these call sites have to use, so I follow it as it is. I move the three helpers I need into it and drop their definitions, along with the now-unused imports (CoroutineScope, Dispatchers, BufferOverflow, MutableSharedFlow, SharedFlow, SharingStarted, shareIn). The Flow and flow imports stay for the remaining wrappers. The general shareFlow with a SharingStarted parameter goes away from this file too. Whether anything outside these sources called it with a non-eager start still needs a look, and the same goes for any other file that still imports the old names.

I have to decide how the call sites read. As a member of an object, shareFlowEagerly can no longer be called like a top-level extension on the end of a chain. I could wrap each chain in with(ColorUtils) so it keeps receiver syntax. That would nest the long property initialisers and hide where the helper comes from. Instead I make it a plain function that takes the flow as its argument and end each chain with .let(ColorUtils::shareFlowEagerly). The chain keeps its shape, the owner stays visible, and a function reference works, which it would not for a member extension. The creators become ColorUtils.createEventFlow and ColorUtils.createReplayFlow, with the same type arguments as before.

I need to watch type inference and keep semantics exact. ProjectsSourceImpl and ProfileSourceImpl call createEventFlow with no type argument and rely on the declared MutableSharedFlow<Any> type, so the moved function must stay generic in the same way. The merge-based flows in ActionsSourceImpl and SettingsSourceImpl pass the merged flow straight into shareFlowEagerly. The resulting SharedFlow type has to match their declared SharedFlow<Result<…>> properties. The recommendedActions property starts from an event flow that nothing else references, so only the onStart marker ever triggers a fetch. I leave that as it is. Each shared flow must still get its own scope on Dispatchers.Default with CoroutineErrorHandler. If it shared one scope instead, a failure would no longer be isolated to one flow.

Beyond the sources I touch, the ActionsSourceImpl import list changes: the ui owner is imported and the two app.coroutines helpers go, while emitCatching stays. QuestionnaireSourceImpl only needs createReplayFlow, and its doc comment relies on the replay of one so that first() suspends until completeOnboarding emits. That replay count must survive unchanged.

Tests should pin the contracts down. An event flow should not replay to a late collector and should suspend a second emit while its single buffer slot is full with a subscribed collector not draining it. A replay flow should give the latest value to a new collector. An eagerly shared flow should start collecting upstream before anyone subscribes and replay the last value to a late subscriber. An upstream exception should reach the error handler rather than crash the caller. A source-level check, for example that GoalsRepository2 fetches again on each marker, confirms the wiring still works after the move.